The writeToParcel methods across the parcelable classes give the value returned by beginObjectHeader different names: some use "header", others "pos". That makes the serialization code harder to read and compare. I want one consistent name for that value everywhere, with no change in behaviour.

In QueueItemIdsData.writeToParcel, the value returned by SafeParcelWriter.beginObjectHeader is held in a local called "header". It is passed back to finishObjectHeader once fields 1 and 2 are written. Sibling classes such as QueueChangeData, QueueItemsData and the request data classes also use "header", while a, b, c and f0 use "pos". The value is really the start position of the object, so I'm settling on "start" in every writeToParcel. Nothing else in the method depends on the name.

This is a rename of a local variable only. Field ids, write order, and the f.D2 call directly before writeLong all stay as they are, so the comment about keeping them together still holds. Because the parcel layout does not change, existing tests that round-trip these objects should be enough to confirm it, probably without any new test. I need to apply the same rename in each class that uses beginObjectHeader so the naming stays uniform.